The global specification tests only cover sets made of specs. A global set that carries a note, with a name and an option, is never created or checked. So if the note's option were lost on save, nothing would catch it. I want a test that creates a global set holding only a note, 忌口 with the option 不要香菜. It should confirm the saved set still has that note and that option.

Today the goods test opens the ShortcutRemarksDialog from the last child of the note flow and then drives it inline. It types the note name into edit_remarks_name and measures and lays out the options RecyclerView. It taps tv_add_remarks in the first child, lays out again, types the option into edit_sub_remarks, and confirms with tv_ok. The global spec form has its own note dialog, GlobalRemarksDialog. It probably shares those view ids, since the new test relies on them. Copying that block would put the fragile measure/layout dance in two places.

So I'll lift the block into a package-level static fillNote(View, String, String) in GoodsTest. The goods test then becomes a single call with "口味" and "少辣", with the same behaviour as before. GlobalSpecTest can reuse the helper. There, newSet fills one note when no specs are passed. Opening any add dialog from the end of a flow becomes a shared openAdd. It looks the fragment up by type and fails loudly if none is found, instead of leaving a null dialog.

The layout step has to run twice: once so the add-option row exists to click, and again after the click so the new option row can be typed into. Reading getChildAt(0) assumes the new option lands in the first position, as the goods test already assumes. The new test should pin down that the stored property's first note reads "忌口" with options "[不要香菜]". That proves the option survives the save, not just the name.